The activity list fragment and the home fragment crash when a network reply arrives after the user has left the screen and the fragment's view is torn down. Going back to the activity list can also break because of a leftover event-bus registration, or show a stale page. Returning to either screen should work cleanly and load the list again from the start.

HuoDongFragment unbinds its views with ButterKnife.unbind in onDestroyView but keeps the fragment alive. The Retrofit callbacks in initData still call mLdl.setStatus and mPullRefreshList.onRefreshComplete, so a late reply or failure hits null views and crashes. It also unregisters from EventBus only in onDestroy. I expect registration happens during view creation, though I still need to check that. If so, rebuilding the view registers the fragment a second time, which EventBus rejects. Finally, onCreateView passes the activityId field to initData. That field probably still holds the last loaded position, so a rebuilt view would resume from it instead of reloading from 0.

I would rather guard each callback with an mLdl null check than cancel the Call in onDestroyView. The call object is local to initData, and a rebuilt view fetches fresh data anyway. The unregister call moves to onDestroyView to pair with registration, and the initial load passes 0. ShouyeFragment needs the same guards, including the weather callback. Its onFailure should also stop the pull refresh so the spinner doesn't hang. A test should detach the view while a request is in flight, then complete or fail it with no crash. It should then rebuild the view and check for a single event-bus registration and a first-page load.